The NumberPicker change listeners in the interval and amount dialogs name their callback parameters `i` and `i1`. That gives no hint of which one is the old value and which the new. Readers could easily misuse them. The parameters should carry meaningful names, with behavior unchanged.

In the interval dialog, the hour listener assigns `i1` to `hour`. The minute listener checks `i1` against `minuteValues.size()` and then looks up the minute through `minuteValues.get(i1)`. An existing comment explains that the minute picker reports an index, not minutes. With names like `i` and `i1`, it is not obvious that the second int is the new value. Someone editing this code could swap them and report the previous selection. I'm renaming them `oldVal` and `newVal` to follow the order of NumberPicker's callback. The bodies only replace `i1` with `newVal`. The size guard, the lookup and the `notifyChange()` calls stay exactly as they are.

The amount dialog's listener has the same unclear pattern, so I'm renaming it there too to stay consistent. This is a rename only. Each listener should still assign the newly selected value, or in the minute case the mapped minute, and then call `notifyChange()`. No new test is needed beyond confirming that existing behavior holds.